The warfarin INR list loader refers to Room types and helpers only through opaque short names such as m_2, u_2, b_2.b and c_2.b. A reader can't tell that one is the database, one is the query, and the others run a query and look up column indexes. The sibling loaders and the register DAO have the same problem. I'd like this loader to use the real Room names throughout, so it reads like ordinary Room DAO code and matches its siblings. Behaviour should stay exactly the same: same columns, same cursor handling, same returned list.

Right now the list loader keeps a RegisterDaoImpl and a query typed as u_2. In call() it takes the dao's database, typed as m_2. It opens a cursor with c_2.b(database, query, false) and resolves eight column indexes, uuid through deviceData, with b_2.b(cursor, name). Then it walks the cursor into an ArrayList sized by getCount(). These names say nothing. The names roomDatabase, roomSqlQuery, database and query are the only clue to what m_2 and u_2 are. Judging by how they're called, c_2.b is probably Room's DBUtil.query and b_2.b is probably CursorUtil.getColumnIndexOrThrow.

The fix is to spell out the real Room API: RoomDatabase for the database, RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for each index. I'm not wrapping the short names in local aliases or adding comments beside them. That would leave two vocabularies in the codebase. The sibling loaders (the first-row INR loader and the day-first warfarin loader) and RegisterDaoImpl are moving to the same names together with this file.

The one thing that must line up is RegisterDaoImpl.database. This loader reads it and assigns it to a RoomDatabase local, so that field and its constructor parameter have to become androidx.room.RoomDatabase at the same time. Whatever builds this loader has to pass a RoomSQLiteQuery, presumably the query-factory calls in RegisterDaoImpl. I still need to check every caller of the constructor. Nothing about behaviour should change. The boolean passed to the query call stays false, the column names and their order stay the same, and the loop body and cursor closing are untouched. A missing column should still fail loudly rather than return -1, assuming the old helper was the throwing variant. That's worth confirming before I rely on it.

For testing, I'd use an in-memory Room database with a couple of INR rows. The test should check that the loader returns every row with uuid, timestamp, date, value, position, registerType, targetRange and deviceData mapped correctly, and that an empty table gives an empty list. A query that leaves out one of the named columns should make the loader throw rather than quietly return bad data.